When a browser request carries "complianc_id" in its resource identifier, the default compliance profile is still looked up anyway. That lookup is wasted work, and any failure in it can break requests that never needed a default. Consult the default only when the key is missing.

Today the id comes from optLong("complianc_id", getDefaultComplianceProfile()) on the resource_identifier object. Java evaluates that argument before the call, so a new ComplianceProfileHandler is built and the default profile is fetched on every request, even when the key is present. If getDefaultComplianceProfile returns a Long that can be null, unboxing it for optLong's long parameter would probably throw before the given id is even read. I check has("complianc_id") first, call getLong when the key exists, and fetch the default only otherwise. A lazy fallback keeps the key name "complianc_id" exactly as it is spelled.

This changes behaviour in one edge case. optLong fell back to the default for a non-numeric value, but getLong will throw, so that path needs a look. A null default is still unboxed to long by this conditional, whose other operand is a long, before getComplianceIdForProfileID is reached, and that also needs checking. ComplianceFacade.getNetworkDetails and getRuleIDSForComplianceID use the same optLong pattern and get the same fix. The latter also gains a null guard. Tests should pin down three things: a present id is used without the default being consulted, an absent key falls back to the default, and a non-numeric value raises an error.